If the driver's profile is open on the trip status page and the screen rotates, or the app is restored after its process was killed, the system brings the profile dialog back. It no longer knows which driver it belongs to, so it sits there showing placeholders instead of the driver. What should happen is that the stale dialog goes away, the trip page comes back showing the same driver and status, and tapping the profile again opens it for that driver. A test should prove this works through a rotation.

Today DriverProfileFragment is a DialogFragment. It applies its full-screen style with setStyle in onCreate and gets what it needs from outside: a passingIdModel carrying the driver ids, and the calling activity. When BookingProcessActivity is recreated, the FragmentManager restores the dialog through its no-argument path. None of that outside state comes back, so passingIdModel.getMainId() is null and the dialog renders with nothing to load. The user sees a profile "waiting on placeholders" with no way for it to fill in.

The cause is that these ids are handed over in memory rather than through arguments or saved state. I could move the ids into the fragment's arguments Bundle so they survive recreation. That would still leave the caller reference the dialog relies on unrestored, and it would widen the change to every place that opens the profile. Those call sites still need a look before I would touch them. The simpler behaviour is to let the trip page own the profile: on restore, if savedInstanceState is non-null and the main id is missing, the dialog dismisses itself. The restored TripStatusFragment already shows the driver, so the user can tap viewProfile again and get a fully wired dialog.

On edge cases: the check only fires when savedInstanceState is non-null, so a fresh open is never affected even if something else is wrong. It also only fires when getMainId() is null. If some path does keep the ids alive, the dialog stays open. Calling dismiss() inside onCreate should be tolerable for a DialogFragment, but the view lifecycle may still start briefly. I have to make sure nothing in onCreateView or onViewCreated crashes on the null ids before the removal takes effect. That needs a look.

The test drives a real recreation. It registers ActivityLifecycleCallbacks on the application to catch the new BookingProcessActivity instance, calls main.recreate(), waits for the new activity to appear, and then swaps main over to it. A small profile() helper scans the support FragmentManager for an added DriverProfileFragment. profileShows checks that tv_driver_name holds the expected driver.

The scenario is: book a ride, have the fake server accept it for "Ahmed Khan", and wait for "Your driver is on the way". Then tap viewProfile, confirm the profile shows the name, and rotate. After the rotation the trip status must show the same driver and status again. Because the dismissal might land a little later than the status appears, I let the waitFor loop run about ten ticks before asserting that profile() is null. Finally, tapping viewProfile again must produce a profile showing "Ahmed Khan". That last step proves the user isn't left stuck: the trip page can reopen the dialog for its driver.

The test needs new imports for Activity, Application, Bundle, Fragment, BookingProcessActivity and DriverProfileFragment. The existing test helpers it leans on (bookAndOpen, view, waitFor, tripStatusShows, server.state().rides) stay as they are.